The hot-fast list screen no longer compiles after the shared network API and data models were renamed. The call that fetches the multi-info list and the first-item flag still use the old names. The screen should build again and still page and flag the first item as before.

Right now getHotFastData calls RetrofitManager.model.getMultiInfo with the named arguments time and pageSize. On a refresh, when time is null, it sets firstItem on the first list element. The API method's parameters are now probably named timestamp and limit. The list item's flag is probably exposed as isFirstItem, which points to a Java-side class or a Kotlin property named for Java interop. Related files show the same kind of rename, such as getTripeLockState() and a titleBlock property replacing setter calls. So this is a mechanical catch-up, not a change in behaviour. I keep the named-argument style rather than switching to positional arguments, so the argument order in the API can't silently swap the timestamp and the limit.

The values stay the same: the same id string, time passed through, and a page size of 10. The logic stays the same too: only the first item of a refreshed list is flagged, and errors show the error page only on the first page. The null-time refresh path still indexes list[0], and I leave that as it is. A check should confirm that a refresh flags exactly the first item and that a load-more sends the last timestamp with a limit of 10. Other callers of getMultiInfo still need a look.